The home pager activity no longer builds. It still refers to the old `EventBus` utility class and calls dialog-builder methods (`setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show`) that the current `AlertDialogWrapper.Builder` does not expose under those names.

The activity should compile against the bus wrapper and dialog builder the app now uses, and behave as before:

- It registers for events on create and unregisters on destroy.
- After the camera or album step it posts the picked picture as an `UpdateChangeBroImg`.
- It shows the version-update prompt when the two server addresses differ.

These paths matter because the photo-upload dialogs and the update notice depend on them.

Right now `HomePagerActivity` imports `com.minevex.iyobox.util.EventBus` and uses `getDefault()` in four places. It registers in `onCreate`, unregisters in `onDestroy` before `super.onDestroy()`, and posts an `UpdateChangeBroImg` in the two photo-handling branches, one after a 30-quality JPEG compress and one after an 80-quality compress. Related screens have already moved off `EventBus`: some to `EventBusHelper.getInstance()`, one to `BusProvider.getInstance()`. Their subscriber methods are now annotated `@com.a.a.l` instead of the Otto `Subscribe`. This file is left pointing at a class that no longer resolves.

I'm switching the import to `EventCenter` and keeping the `getDefault()` call shape, so each call site changes by name only. The key thing I still need to check is whether `EventCenter.getDefault()` returns the same bus instance as `EventBusHelper.getInstance()`. `HookUpWithLiveGeneralDialog` listens for `UpdateChangeBroImg` through `EventBusHelper`. If the two wrappers hold different buses, this activity's posts would never reach `displayImg`. If they don't share an instance, I'd rather route this file through `EventBusHelper` too.

The version check has the same kind of break. `AlertDialogWrapper.Builder` now offers short methods named `a` and `b`, and what they mean is unclear from the names. I'm mapping them by argument shape, the same way `PlayRecorderActivity` already uses them:
- `b` with one text argument sets the title.
- `a` with one text argument sets the message.
- `a` with a text and a listener is the negative button, which keeps `DialogConfirmListener`.
- `b` with a text and a listener is the positive button, which keeps `DialogCancelListener2`.
- `b` with no arguments shows the dialog.

The guard stays the same: `serverAddressS` and `serverAddressR` must both be non-null and not equal. The title "版本更新提示", the `serverAddressT` message and the empty button labels also stay.

A test should check several things:
- The prompt appears only when both addresses are set and differ, with that title and message.
- Each listener sits on the same button as before.
- Choosing a photo delivers exactly one `UpdateChangeBroImg` to a registered dialog subscriber.
- Nothing arrives after the activity is destroyed.

Other files still importing `EventBus` need the same treatment.